The protected frame handler list in ServerEndpoint is misspelled as m_FrameHanlder. Subclasses have to use that misspelling to iterate the handlers, which is confusing and makes the code harder to search. The field should have the correctly spelled name.

ServerEndpoint keeps its registered IFrameHandler instances in a protected ArrayList named m_FrameHanlder. The public methods addFrameHandler and removeFrameHandler only delegate to it, so callers outside the class never see the name. Because the field is protected, subclasses probably read it directly to dispatch incoming frames. They are the ones stuck with the typo. I'm renaming it to m_FrameHandler instead of adding a correctly named accessor. An accessor would leave the misspelled field in place and give subclasses two ways to reach the same list.

This is a pure rename. The type, the initializer, the add/remove behaviour and the existing comment about outside locking for concurrent modification all stay as they are. The work lies elsewhere. Every subclass or same-package class that references m_FrameHanlder has to be updated, or it will no longer compile, so I need a project-wide search for the old spelling. Compiling the project is effectively the check. A simple test that adds a handler, confirms a subclass dispatches through m_FrameHandler, and then removes it would pin the behaviour.